TimeChangedListener casts its captured ref to the unclear types b3.s_2 and b3.p_2. These no longer match the handlers it calls, which now take Kotlin's standard Ref.LongRef and Ref.BooleanRef, so the dispatcher fails to compile. Picking a time should keep working in both the pick dialog and the add-time fragment.

TimeChangedListener holds a target, a ref and a kind. In onTimeChanged it switches on kind. For 0 it casts target to Calendar and ref to b3.s_2, then calls PickDialog.onTimePickerTime$lambda$1. For any other kind it casts target to add_time_time and ref to b3.p_2, then calls add_time_time.reminder_timeBuilder$lambda$16$lambda$11$lambda$9. Those static methods now declare Ref.LongRef and Ref.BooleanRef as parameters. SaveTimeClickListener and the add_time activity are also moving to kotlin.jvm.internal.Ref, and the old casts no longer match the signatures.

I only swap the cast types for Ref.LongRef and Ref.BooleanRef and import kotlin.jvm.internal.Ref. I keep the kind switch and the untyped fields, because other callers construct this class positionally, for example with (calendar, time, 0). A wrong ref type would still fail at runtime, as the comment warns. To test, build a PickDialog listener with a LongRef, fire a time change, and check that the calendar keeps the base date and sets the hour and minute with milliseconds at 0. Also check that a kind other than 0 reaches the fragment handler with a BooleanRef. Whether every constructor call site passes refs of these types still needs a look.